When a .NET DataSet diffgram is read into the application module and one row carries a value that cannot be converted (for example, "lots" in the numeric Sal column), the reader silently drops that view object from the resulting data document. The caller gets no error and cannot tell which data was lost. The failure should instead reach the caller as a ReadXMLException, with the row-level detail and the underlying data-creation error still attached, so that bad input is reported instead of being quietly ignored.

At present the DotNetXmlDocumentReader walks mChangedViewObjects and calls readFromXml on each view object against mDiffGramDataNode. Only after a successful read does it call mDataDocument.addViewObject. The catch for ReadXMLException is empty, and the comment says the intent is to skip that view object. So a conversion failure just makes one view object disappear from the DataDocument, and readDataDocument returns normally. That is the bug: the diagnostic is thrown away in exactly the case where it matters.

The smallest fix is to rethrow the caught ReadXMLException from the catch block and update the comment. I rethrow the same instance rather than wrapping it. The exception already carries a RowReadXMLException in getDetails(), and that in turn carries the DataCreationException, so callers can drill down without a new layer. The loop keeps its current structure. One consequence is that the first failing view object aborts the loop, and later view objects are never read. I think that is acceptable, because the caller now has to handle the error anyway. It also means any earlier view objects have already been read into the transaction, so callers should probably roll back, and the test does this.

The test builds a minimal DataSet document in memory: a schema marking NewDataSet as a DataSet, plus a diffgram with one modified EmpViewRow where Empno is 7369 and Sal is "lots". It parses this with DOMParser and calls readDataDocument on the am. It asserts that a ReadXMLException escapes and that its first detail is a RowReadXMLException whose first detail is a DataCreationException. Afterwards it rolls back so the shared fixture stays clean for the other tests.